The fragment behind the second home page, which shows saved favorites in a two-column grid, is named HomeFragment. That name sits confusingly beside HomeFragment2 and HomeFragment3 and says nothing about what it shows. Its name should reflect that it holds favorites, consistently everywhere it is used.

In the app.home package, HomeFragment is the favorites grid. It is created for position 1 of MainActivity's pager, is referenced by BackClickListener and ReloadRunnable, and is fetched by PagesTest as page(1). Its doc comment already calls it the favorites view. The generic name next to HomeFragment2 and HomeFragment3 makes it look like a sibling home page, which is misleading. I am renaming only this class to FavoritesFragment. Renaming the numbered fragments too would be a wider change than this task asks for. The class body and its public fields, noListLayout among them, stay as they are.

Every reference has to follow the rename. That means the import and constructor call in MainActivity, the field and constructor parameter types in BackClickListener and ReloadRunnable, and the Javadoc in ReloadRunnable. In the test, the import and the type of the local variable change. The test's existing assertions, that the pager moves to item 1 and that the empty view is VISIBLE, should pass unchanged. I should still search for other references, such as layouts or other tests.